In fullscreen, the queue sheet opened from the player's queue button is tied to the auto-queue switch. Turning auto-queue off from the sheet can jump straight to the next video. When auto-queue is on, the sheet should instead list the video's related videos, and otherwise the queue. The sheet should also report a change to the user's subscription to the video's channel back to the player, along with the channel's subscriber count. That keeps the player's subscribe state and count correct after the sheet closes.

Today the click listener hides the controller and builds a SubStatus from isSubscribed, isAutoQueue and channelSubscribersCount. It then registers an inline FragmentResultListener on the child fragment manager that checks flags in a fixed order and acts only on the first true one. isNext plays another video from the result fields. isQueueHeader navigates up. isSubChange posts to _isSubscribed. isAutoQueueChange posts to _isAutoQueue, sets the fragment's flag, calls playNextVideo with extraValue when the switch goes off, and refreshes the queue button. isVideosLoad also refreshes the queue button. That puts sheet navigation, playback control and subscription handling in one click handler, and the auto-queue branch is the one that ties the sheet to the switch.

The sheet should now only reflect the auto-queue state: show related videos when it is on, the queue otherwise. So I pass fragment.isAutoQueue as isRelated and rename the count field to subscribersCount in SubStatus. The result listener then only has to deal with the channel's subscription. I move that into a SubscribeResultListener built from the fragment and extraValue, which now means the subscriber count rather than an argument for playNextVideo. This drops the FragmentResultListener and findNavController imports here. I keep the listener as a named class rather than another inline lambda, probably so other entry points can reuse the same handling. Registration stays per click with the same request key, so a later click still replaces the earlier listener.

Several other places still need a look. SubStatus and every place that constructs it must use the new field names. The sheet has to stop sending the old flags. Playing a tapped video and navigating up presumably have to be handled elsewhere now, and whoever creates this click listener must pass the subscriber count. A test should pin down two things: that a subscription change from the sheet updates the player's subscribed state, and that the sheet lists related videos only when auto-queue is on.